Several list fragments, and the region popup, still cast every item they read from their lists or adapters to the element type, e.g. `(MyListBean.ListBean) list.get(position)`. The collections are typed, so these casts are redundant. They clutter the click handlers and hide what the code actually does. I'd like the casts gone everywhere this pattern appears, with no change in behaviour.

In the search fragment's click listener, every read from `list` is cast to `MyListBean.ListBean`. That includes the `listBean` local and the repeated `list.get(position)` calls passed to `putExtra` for "id" and "status". The casts are probably left over from when `list` was a raw or wider-typed collection. The fragment now declares it with the element type, so the compiler already knows what `get` returns. The same pattern shows up in the drafts, submitted, issued, rejection and manuscript list fragments, and with `StationItemModel` in `HouseRangePopup`'s adapter `getItem` calls. I'll clean those up together so the codebase stays consistent.

I'm only dropping the casts. I'm not also folding the repeated `list.get(position)` calls into the existing `listBean` local, because that would be a separate refactor, and keeping this to cast removal makes it trivially behaviour-preserving. One thing to check is that each `list` field and each adapter's `getItem` is really declared with the element type. If any is not, removing its cast won't compile. There's no runtime logic change here, so a compile is the main check, plus a quick tap-through of one item per tab to confirm that the id, status and type extras still arrive.